If a user leaves the batch list, the coach list or a student's profile before its data has loaded, and then comes back, the screen stays empty. The data should appear on return, without the user having to leave the screen and open it again.

BatchesActivityKt cancels its tagged calls, "getBatchList" and "removeBatch", in onStop. CoachesOrAdminActivityKt and StudentProfileActivityKt do the same with their own tags. When the user stops a screen before a response arrives, the call is dropped. The fetch is probably started only on create, so after restart and resume nothing asks for the data again and the list stays empty. I'll move the cancellation to onDestroy. The calls then survive a stop and restart, and late callbacks are still blocked once the activity is gone. Re-fetching in onStart or onResume is the other option, but that would reload on every return and could request the same data twice.

Since callbacks can now arrive while the screen is stopped or finishing, checkIsDisplayAddStudentHelp should return early when isFinishing is true, so it does not show help on a dying screen. The profile's imagePath also changes from an empty string to null. The test builds the batch list and runs create, start, resume, pause, stop, restart, resume. It then waits for the adapter and asserts that "Morning" is listed. I'll add matching checks for the coach list and the profile's due amount.